The recently-visited story views, both the mobile entry and the tablet layout, are hard to read and maintain. Their layout code calls Compose through short, meaningless names such as ColumnKt.a, RowKt.b, Arrangement.a.h(), MaterialTheme.a.a(...) and l1_2.c(...). A reader cannot tell which arrangement, theme accessor or modifier is meant without tracing each one. Several sibling home-screen composables have the same problem. I want these references replaced with the real, descriptive Compose API names. Rendering must stay exactly the same: same arrangements, alignments, divider colour, font weights and the 60/40 text/image split on tablet.

Today both composables build their columns and rows by hand. They get a measure policy from ColumnKt.a or RowKt.b, passing Arrangement.a.h() or Arrangement.a.g() with Alignment.Companion.getStart() or getTop(). They take the divider colour from MaterialTheme.a.a(composer, MaterialTheme.b).G(). They pick weights through FontWeight.e, and on tablet they give the text column and the image their 0.6 and 0.4 row weights through l1_2.c(rowScope, modifierCompanion, weight, false, 2, null). The code works. The problem is that none of these names say what they do, so the comments carry all the meaning.

The mapping needs care, because one wrong guess would silently change the layout. The sibling files I am converting in the same pass settle it. There, arrangement.h() feeds a Vertical "top" arrangement into the column policy, and arrangement.g() feeds a Horizontal "start" arrangement into the row policy. So Arrangement.a.h() becomes Arrangement.INSTANCE.getTop(), and Arrangement.a.g() becomes Arrangement.INSTANCE.getStart(). ColumnKt.a and RowKt.b are the column and row measure-policy factories, so they become columnMeasurePolicy and rowMeasurePolicy. ColumnScopeInstance.a and RowScopeInstance.a become the INSTANCE singletons. MaterialTheme.a.a(composer, MaterialTheme.b) becomes MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). MeasurePolicy, FontFamily, FontWeight and the layout types then import from their androidx packages instead of the terse ones.

I considered a full rewrite as idiomatic Column and Row calls, but I am not doing that. The manual node emission, key-hash updates and changed-flag masks (199680, 199728, 130960 and the rest) are tuned to the current call shape. Rewriting would risk changing recomposition behaviour and the slot masks that the comments describe. A rename-only pass keeps every argument and flag exactly as it is. For the row weight, I route the call through ComposeBridge next to paddingDefault, as rowWeightDefault with the same defaulting arguments (false, 2, null). This keeps the pattern consistent with the other defaulted helpers there. If ComposeBridge does not already expose that helper, it needs one that forwards to RowScope's weight with fill defaulting to true. RowScope gets imported for that signature.

Some members stay terse on purpose. FontWeight.Companion.a() and d() keep their short accessors, and I need to confirm the companion still resolves them after the import swap. The same goes for .G() on the colour scheme. DividerKt.a, v_2, ContentScale.a.d() and the image loader va.i_2.b are left alone for now. I have not established a clear meaning for them, and guessing would be worse than leaving them. Because the weight and arrangement semantics are unchanged, the image-less mobile entry keeps its trailing 24 padding, and the tablet headline keeps its fixed 24sp.

Other files need the same treatment. TabLargeImageValsaRa, TabCommentaryItem and HorizontalSponsoredStoryItem use the same h0, s1, p2 and r2 names for arrangements, alignments, measure policies and ComposeUiNode setters. They are converted alongside this file, so the codebase ends up with one vocabulary rather than a mix.

A test should pin the layout, not the names. The tablet row should split text and image 60/40, with the image inset 32 on its leading side. Columns should stack from the top and rows should start-align with top alignment. The divider colour should match the theme's colour scheme. Font weights on headline and standfirst should be unchanged. A screenshot comparison of the mobile and tablet views before and after would catch any arrangement that got swapped.